The logging interceptor calls the logger through an unclear import `f` with a method `a`, rather than the library's normal `Logger` API. It also may not compile cleanly against the library's real API. Response logging should use the standard debug call, and the charset should never end up null.

Right now the interceptor imports `com.orhanobut.logger.f` and logs the response summary through `f.a(...)`. That format string covers status code, message, elapsed time, URL, request params and response body. The name is unclear and does not match the library's public `Logger` class, so I want to switch to `Logger.d` and keep the same format string and arguments. `Logger.d` takes a message plus varargs, so the placeholders still line up.

While I'm here, `contentType.charset(utf8Charset)` is typed as nullable in Kotlin, and it is assigned straight to `charset`, which is then passed to `readString`. Adding `?: utf8Charset` keeps the UTF-8 fallback that the comment describes, even if null comes back. The catch for `UnsupportedCharsetException` stays as it is. Other call sites of the unclear logger probably need the same switch, so they still need a look. A test should check that a response whose content type has no charset is still read as UTF-8 and gets logged.